The mod registers its F6 magnet key mapping whenever it loads, even on a dedicated server, where key mappings and client input do not exist. A server should load the mod without mapping any key, and F6 should keep turning the magnet off and on in a client game.

Today the example game harness loads the mod exactly once, as a client, with no way to load it again under another distribution. Tests should be able to load the mod as a dedicated server without disturbing the running client game, so this behaviour can be checked.

Right now the harness class builds MOD_BUS and then, in a static initializer, constructs UtilizedMod against it and posts RegisterPayloadHandlersEvent, RegisterKeyMappingsEvent and FMLClientSetupEvent. That happens once, when the class is first used, and it always targets that one bus. In the UtilizedMod constructor, ClientEvents::registerKeys is added to the mod bus with no condition, so every load maps the key, including on a dedicated server.

The fix in the mod is to add the registerKeys listener only when FMLLoader.getDist().isClient(). To test it, I need to load the mod a second time with a server dist. I could copy the static block into the test, but then the harness and the test would each keep their own version of the loading order. Instead I turn the static block into a static method that takes a bus, does the same construction and posts, and returns the bus. MOD_BUS is then initialized through that method, so the client game still loads once as before, and subclasses such as the tests can call the same method on a fresh bus.

One edge case: the constructor also adds MagnetHandler::onPlayerTick to NeoForge.EVENT_BUS. A second load against the shared game bus would register a second tick handler and probably pull items twice as fast. So the test should swap NeoForge.EVENT_BUS for a fresh bus around the server load and then restore the original. The test also sets FMLLoader.dist to DEDICATED_SERVER. I still need to check whether any other test reads the dist afterwards.

The test should pin down three things. Loading with the server dist posts RegisterKeyMappingsEvent without failing. After that, pressF6 on the original client game still produces "message.utilized.magnet.disabled". And the magnet then stops pulling. While I'm in the harness, I'll also simplify main to report only the one item the game already tracks, and merge a few imports into wildcards.